The balance detail screen crashes when the server reports success (error code 0) but sends no data object. Both the money change list and the money detail list are affected. In that case the screen should show an empty list and not crash, so users can still open their balance history when there are no entries.

In BalanceDetailViewModel, both request callbacks check that the response and its body are non-null. They read the body's data, and when getError() is 0 they post data.getDetail() to changeDetailList or detailList. Otherwise they post the server's message to errorMsg. Nothing checks data itself, so a success body without a data object throws a NullPointerException on the getDetail() call. The existing comment already names this. The error branch does not touch data, so it is fine as it is.

I'll guard data at both post sites and post a new ArrayList when it is null, which means importing java.util.ArrayList. An empty list lets observers render an empty state through their normal path. Posting null instead would probably just move the crash to whatever observes the lists. I am not treating this as an error, because the server said success. If data is present but getDetail() returns null, that still passes through; the observers probably need a look for that case. Tests should pin down that a success body with null data posts an empty list on both paths, and that a non-zero error still posts the message.